The application class wires up its start-up libraries (logging, crash handling, routing, update checks, popups, disk cache, IM callbacks) through calls whose names are unclear single letters, such as d_2.g(), v.p() and c_2.b(). Nobody can tell from reading it what is configured or whether it is right, and the same problem runs through the home, product detail and technician screens. I want this start-up code to use the libraries' real, readable APIs with the same settings as today. The utility library and its event-bus receivers must also be ready before anything else in onCreate runs, so that later calls and bus posts work.

Today the class imports a set of classes with unclear short names and calls methods like F, x, C and w on a config object, a(...) on a formatter, and f_2.h("6003") and r0.a(..., 1000L) in the IM listener. The behaviour can be worked out from the argument shapes. The logging setup takes a global tag "app_log", two filter levels of 2, a stack depth of 1, an offset of 0, a save period of 3 and an ArrayList formatter, which is a log-utility configuration. The method named initImagePicker builds a debug, non-Wi-Fi-only, non-auto updater with a failure listener and an HTTP service of UpdateDownloader, so it is an app-update setup despite its name. initToast sets a 500 animation duration and a primary colour, which fits the popup library rather than toasts.

My plan is to rewrite each call against the named API it matches. That means LogUtils.Config setters, XUpdate.get() with its builder calls, ARouter's openLog, openDebug, init and getInstance().build(...), CrashUtils.init, XPopup.setAnimationDuration and setPrimaryColor, ColorUtils.getColor, MetaDataUtils.getMetaDataInApp("IM_SDKAppID"), ObjectUtils.isNotEmpty, AppUtils.isAppForeground and isAppDebug, ThreadUtils.runOnUiThreadDelayed and BusUtils.post. I keep the method names such as initImagePicker and initToast so callers don't move, even though the names don't fit. Every literal stays as it is: the bus tags "6003" and "6004", the 1000L delay, the offline toast text, and the re-login log messages.

The part that goes beyond renaming is start-up order. The named library expects Utils to hold the Application, and BusUtils only delivers to receivers that have been registered. The comment I'm adding says a device build normally handles both through manifest merging and a bus plugin. I would rather not depend on that, so onCreate calls Utils.init(this) and then BusRegistry.register() right after instance is set. Both run before initWebView, which probably reaches setWebViewDataDirectorySuffix and its Utils.getApp() call. They also run before the disk cache default is set from AppConfig.getUserDir(). Without the registration, the force-offline post and the unread-count post would probably reach no one.

There are some edge cases. The crash callback changes shape from (message, exception) to a single crashInfo, so I log crashInfo.toString() and still exit the app. The updater's failure listener lambda only reads error.getCode(), and that stays the same. The e.g0.a.b.a(this) call in onCreate stays for now, and what it does still needs a look. I also have to make sure each mapping is the same method and not just a plausible one. For example, y.f becomes isNotEmpty, and the re-login branch must still run only when a user is cached, and !d_2.i() must still mean "not in the foreground".

Other files use the same unclear names and have to move with this one. HomeFragment, ProductDetailActivity and TechnicianFragment switch to BusUtils, ToastUtils, ObjectUtils, ARouter and XPopup, and the first two also to the magicindicator classes. The Dagger builder becomes DaggerHomeComponent, and the loading dialogs move to DialogBuilder. These need to compile together, and any further screens using the old imports need the same treatment.

A test should pin down the logging configuration values and the ArrayList formatter output. It should also check that the force-offline handler posts "6003", navigates to "/main/mainActivity" with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and shows the expected toast. For new messages, it should check that "6004" is posted with the unread count after 1000 ms and that dispatch happens only when the app is in the background. Finally, it should confirm that Utils and bus registration are done before the rest of onCreate runs.